Each module test builds its own list of setup field keys from getModuleSetupDescriptions() and compares it against an expected string. The same four-line loop is copied across many module tests. The field-key check should be a single shared one-liner so the tests stay short and consistent.

Today SAP63ModuleTest creates an ArrayList, loops over module.getModuleSetupDescriptions(), adds each field.key, and compares keys.toString() with "[home, profile, startmode, jpl, joptions, close]". OEBus11_5ModuleTest, WS50ModuleTest and others repeat this loop word for word, and WebLogicModulesTest repeats it with the list named fields. These tests already share ModuleJob for things like assertRefused and JAVA, so the natural home for the loop is a helper there that takes a module and returns the keys in List.toString() form. Each test then asserts against that value. Returning a string, not asserting inside the helper, keeps every expected value visible in its own test, including WebLogic's parameterised keys variable.

The helper has to keep the order in which the fields appear and the exact bracket-and-comma format, or every expected string breaks. Once the loop moves out, the ModuleSetupDescription, ArrayList and List imports become unused and can go. WebLogicModulesTest keeps List because Arrays and List are still imported there. The tests still need to pass with their expected strings unchanged.